When a photo or video is picked from the gallery in the community feed, some galleries return only a content:// address and no file path. The publish pages then receive a path that points to no readable file, so the upload fails. Picked media should reach the topic and video publish pages as a real file path in every case.

In BbsFragment's result handling for photos and videos, each picked media path becomes a Uri. A content:// path is used as it is, and anything else goes through Uri.fromFile. After that, uri.getPath() is handed on to PublishTopicActivity or PublishVideoActivity. For a file URI that is a usable path. For a content URI it is only the path segment of the address, something like /external/images/media/80, which is not a file on disk. The upload reads a file, so it breaks. The fix is to copy the content behind a content:// URI into a file with UriUtils.uri2File, which the project's utilcode library already provides, and pass that file's path. File paths stay as they are now.

If the copy returns null, I skip that image with continue, so the other photos still go through. For a video, I return without starting the publish page, because that page has nothing to show. In the video branch, imgPathList should then get the resolved mVideo and not the raw path segment. A test should pick content URIs for both a topic and a video, register stream contents for them, and check that the extras on each publish page point to files holding those exact bytes.